The gift list fragment still calls the MagicIndicator tab library through single-letter names: a/b for the title listener callbacks and c() to refresh the navigator. These names don't match the library's published API, so the fragment probably fails to compile or bind against it. It should use the library's real callback and refresh names, with the indicator behaving exactly as it does today.

Inside GiftListFragment, the anonymous CommonPagerTitleView.OnPagerTitleChangeListener overrides a(int,int), b(int,int), a(int,int,float,boolean) and b(int,int,float,boolean). The two-int variants switch the view's background between shape_indicator_selected and shape_indicator_normal. When gift options arrive, navigator.c() is what refreshes the tab strip. In the real MagicIndicator interface these are onSelected, onDeselected, onEnter, onLeave and notifyDataSetChanged, so the @Override annotations probably don't line up with anything the library declares. The same renaming is happening in PkgGiftFragment, RankActivity, BoxGiftFragment and HappyAniPagerTitleView, and other call sites may still need it.

I'll keep each body and map it to its callback as it stands. The first two-int a gets onSelected with the selected drawable. The first two-int b gets onDeselected with the normal drawable. The four-argument a and b become onEnter and onLeave, which stay empty. I want to keep this rename strictly mechanical and not rework the logic, because a swapped pair would silently invert the highlight. The first parameter name in each existing override (selectedPos, deselectedPos) supports the mapping. A check should confirm two things. Exactly one tab shows shape_indicator_selected after a swipe. Once setData changes the count, the navigator refreshes and the indicator hides when pagerAdapter.getCount() is at most 1.